The camera activity's fields carry vague names like progressDialogAlt, tickTimer and cameraControl that say nothing about their purpose. Readers of the reconnect flow and its tests cannot easily tell which dialog or timer they are. Names that state their role are wanted, with unchanged behaviour.

Today the activity keeps the "reconnecting" progress dialog in a field named progressDialogAlt. The handler opens it on message 9 and closes it on message 10. StartTimerClickListener posts message 9, schedules a once-a-second ConnectionCheckTask on tickTimer, and posts a TimeoutRunnable 30 seconds later. That runnable acts only if progressDialogAlt is still non-null. The name hides that this dialog belongs to the reconnect flow, and several neighbouring fields are equally vague. I am renaming them to say what they are: reconnectDialog, reconnectTimer, cameraWrapper, elapsedTimer, and the rest. Each rename covers the field and every place that uses it, so the activity, handler, listener and runnable change together.

The tests read private state through ReflectionHelpers.getField with string names. The compiler will not catch a stale name there, so those strings have to change too. In LiveCameraTest, the step after confirming the warning dialog should still check two things. The dialog must be non-null right after idle(), and it must become null before the preview bitmap reappears, now under the name reconnectDialog. The gallery test's field read gets the same treatment. Any other reflective lookups probably need a search for leftover old names.